Tapping an sms:, tel: or mailto: link inside the web content of the My Page tab crashes the app when the device has no app that handles it. Examples are a tablet without a dialer, or a phone with no mail client set up. Such a tap should do nothing visible, not crash. The same problem exists in the other main fragments (home, feed, more, my channel), so they should behave the same way.

In MainMypageFragment's URL-loading override, links starting with "sms:" or "mailto:" become an ACTION_SENDTO intent, and "tel:" becomes ACTION_DIAL. Each one calls startActivity directly and returns true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView client and takes the app down. I could check resolveActivity against the PackageManager first, but newer Android versions limit package visibility and can report no handler when one exists. Catching ActivityNotFoundException around each startActivity is more direct, and it still lets the system chooser run when a handler is present.

On failure I log through Common.log with TAG and the url, and still return true, so the WebView does not try to load an sms: or tel: URL as a page. I leave the YouTube branch as it is. MainMoreFragment, MainMyChannelFragment, MainFeedFragment and MainHomeFragment have the same three branches and need the identical wrap plus the import. A test should use an emulator with no SMS, dialer or mail handler, tap each link type, and check that the app stays alive and the WebView stays on the current page.